On the data source switching screen, each provider card (WWO, WB and OW) should show the current hour's temperature and an icon for its weather condition. Today the temperature text is built from the rain-probability field of the hourly forecast, and the icon is chosen from the start-hour field. Other screens read the same hourly data the same way. The names no longer match what the values mean, so the cards can show wrong numbers and icons, and the code is misleading. The cards should read the temperature and the weather condition code, and behave consistently across every screen.

In this base activity, two paths fill the three provider cards. The first path runs when an entry has hourly forecasts: it clears that provider's failure flag and fills the card. The second path makes the card visible and then fills it. In every case the temperature TextView gets UnitFormatter.formatTemperatureDegrees of the precipProbability field. The summary fills the description, and resolveIcon receives startHour. So a field named for a percentage is formatted as degrees, and a field named for a time of day chooses the icon. If the values really are what the names say, the cards show a rain percentage with a degree sign and an icon that follows the clock rather than the weather.

The same pattern shows up across the hourly consumers. The detail fragment feeds windSpeed into the "feels like" text. The hourly adapter reads the rain percentage from uvIndex and passes interval as a drawable resource id. The cause is a mismatch between what HourlyForecasts holds and what its fields are called. The fix is to give the hourly model fields that say what they hold (temperature, weatherCode, iconRes, feelsLikeTemperature and a real precipProbability) and to make each consumer read the field whose name matches its use. Here, that means temperature for the temperature text and weatherCode for resolveIcon in all six places.

One option is to leave the names alone and add comments explaining that precipProbability holds degrees. The screens would keep working, but every new caller would make the same mistake, and nothing would stop a wrong field from being formatted as a temperature. Another option is a helper that returns display values. That adds a layer while the names stay wrong underneath. Renaming and re-pointing the reads keeps every call site short and makes a wrong read visible on sight. I still need to confirm that the parsing code, or whatever fills HourlyForecasts, writes the new fields. Otherwise the screens will show zeros.

The icon handling around resolveIcon stays as it is. A String[] result is treated as a folder and animation pair, so it must hold at least two entries, with the folder first. A String is an animation name. Anything else is cast to Integer, so a null or an unexpected type still throws. Passing weatherCode should make the result depend on the condition, but the order of those checks must not move. The failure flags also keep their rule: a flag is cleared only when the entry has hourly forecasts, and a missing entry leaves the previous flag unchanged.

Other places read the same fields: the datasource detail fragment, the hourly detail header, both hourly adapters and the location management list, which also picks its background from the code and isDay. All of them need the same switch, including the showWeatherIcon calls that take the code and the icon resource. Every other reference to the old field names probably needs a search too, because a single missed reader would still compile if the old names stay on the class.

A test should build an HourlyForecasts with deliberately different values for temperature, precipProbability, weatherCode and startHour. It should then check that each provider card's temperature text is the formatted temperature and that the icon is resolved from the weather code, on both code paths. It should also check that wwoFailed, wbFailed and owFailed are cleared only when hourly forecasts exist, and that a two-element String[] icon result still plays the animation from the folder given.